LiveDataFunctionObserver, and several other observer wrappers like it, are written against the opaque types lm.l_2, mm.f_2 and mm.k_2, with a method named just a(). That makes them hard to read. It can also leave them unable to compare equal to wrappers written against the standard Kotlin function and adapter types. Move them onto the standard Kotlin types. Equality must still follow the wrapped function.

LiveDataFunctionObserver wraps an lm.l_2 and implements Observer plus mm.f_2. Its accessor a() returns the wrapped function. Its equals returns true only when the other object is both an Observer and an mm.f_2 whose a() matches by k_2.a. Null and anything else give false. Those names say nothing about their role, and other files use the same pattern. Some of them, in the rank and app.guild.ui packages, already refer to the types as lm.Function1 and mm.FunctionAdapter, and the rank one also uses mm.Intrinsics. So the project is half-migrated. Wrappers built against different type names would fail each other's instanceof check, so two observers around one function might not be treated as the same.

I'm changing the types to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and Intrinsics.areEqual. I could rename the wrappers locally or add another shim, but that would keep a second family of types around. Using the library types directly is simpler. The equals contract stays as it is. The doc comment needs to name the new types. FunctionObserver, LiveDataObserverAdapter, CallbackObserver, LambdaObserver and the rank FunctionObserver need the same edit. The remaining callers of a() probably need a look too. A test should check that two wrappers of one function are equal, including across different wrapper classes. It should also check that null, and non-adapter objects, are not equal.